The shader program shared by the comic effects is called ConfettiProgram2, and its sources object is ShaderSources3. Neither name says what the shader does, and the numbering suggests copies that don't exist. The program and its sources need descriptive names so readers can tell what the comic renderers draw with.

BurstRenderer creates a single ConfettiProgram2 as particleState and passes it to ComicTransition, ComicSceneRenderer and ComicEffect. It also types its effects list as ShaderEffect<ConfettiProgram2, QuadVertexFormat>. The class builds its shader from ShaderSources3. Both names are opaque, so a reader has to open the shader source to learn what it is. I'm renaming the class to DotColorProgram and the source object to DotColorShaderSources, since those describe the dot-and-colour stamp shader better. I'm keeping the change a pure rename: no behaviour changes, and I'm not touching the uniform handles such as u_Matrix or the ShaderProgram/BufferBinder base types.

Every use has to move together. That covers the particleState field and the list type here, the constructor parameters and ShaderEffect type arguments in the three effect classes, and ComicTransition's beginStencilWrite and draw signatures. I'll search the project for any other reference to the old names. There are no runtime edge cases, so a successful build is the real check. If there is a GL smoke test, it should still show the three effects rendering the same way.